The Instagram detail screen is hard to read and maintain. Its toolbar setup and its fragment insertion call methods with short, unclear names, where the standard AppCompat and fragment calls are meant. Its clip handling also calls presenter and preferences methods by names that do not match what those classes are meant to expose. The screen should read plainly and build against the current API while behaving exactly as before. It should show an up button with no title, host the Instagram fragment, and clip for the current account.

Today `InstagramActivity` configures its action bar with `r(true)`, `s(true)` and `t(false)`. It adds `InstagramFragment` through `b(R.id.instagram_container, ...)` and then `h()`. The intent is clear from context: enable home-as-up, show home, hide the title, then add and commit the fragment. I'll write those as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled(false)`, `add` and `commit`. `ItemActivity` gets the same treatment. `ArticleActivity` maps its middle call to `setHomeButtonEnabled` rather than show-home, so I keep each screen's own meaning instead of forcing one mapping.

On the clip side, `setClipState` calls `presenter.updateClip`. The account id comes from `AppPreferences.getAccountId()`. I'll switch these to `toggleClip` and `getKtsText`, which is the getter `ArticleActivity` now reads as `ktsText`. I still need to check that the presenter interface and `AppPreferences` really declare those names, and that `toggleClip` takes the same four arguments. The ordering comments must keep holding. The account id is still read before `loadClipStatus`. The "instagram" content type passed to `toggleClip` still matches the one used when loading status. The fragment side changes alongside, with `getActivity()` and `onCreate`.

A test should pin down that the action bar shows up navigation and no title. It should check that the container holds an `InstagramFragment` carrying the intent's id and category. It should also check that toggling the clip passes the preferences account id, the "instagram" type and the Instagram id through to the presenter.